The map controls view refers to drawables and strings through `com.symetec.BatteryIconRes` and `com.symetec.StringRes`. Across the module we want resource references to come straight from the app's generated R classes, so these intermediate holders can be dropped and every screen resolves resources the same way.

This file builds the tracker map controls from `ViewTrackerMapControlsBinding` and `HomeUiState`. It pulls battery drawables from `com.symetec.BatteryIconRes` and text from `com.symetec.StringRes`. The need is consistency: the other screens and helpers are moving to `com.alnorel.android.R.drawable` and `com.alnorel.android.R.string`, so this file has to follow. I'm importing those R classes under the existing aliases, `BatteryIconRes` and `StringRes`, because that keeps every call site in the body unchanged and the swap confined to the imports. Rewriting each reference to `R.drawable.x` would mean touching far more lines for no gain.

The edge case is names. Every member used through these aliases must exist in the R classes with exactly the same identifier. A field the old holders defined that has no matching resource will fail to compile, and if it compiles it could point at a different resource than intended. I still need to check that `BatteryIconResolver` and the remaining callers line up. A test should confirm that the battery icon and the status labels render the same drawables and strings as before.